The picture-files tests and the test driver each build a fresh game state over the app's folder in their own way, and the two copies have already drifted apart: one sets an active brush and the other does not. The tests should all start from one shared state, built the way the welcome screen builds it, so a future change to that setup is made once and cannot diverge between suites.

PictureFilesTest has a private newState that makes a GameState, gives it an AndroidFileIO over the Robolectric application's assets, creates "/Painty", and sets activeBrush, activePicture and an empty savedPictures list. GameDriver.savedPicture builds almost the same state inline but skips activeBrush. That is the drift: two copies of the welcome-screen setup that already differ. savedPicture only paints one cell with its own black BrushId, so giving it an active brush as well should not change what it writes.

I'm moving the builder into GameDriver as a package-private static newState, since GameDriver already holds shared helpers like appDirectory, and having savedPicture call it too. PictureFilesTest then uses GameDriver.newState both in setUp and where it rebuilds a state to check that settings survive a restart. It can drop its imports of ArrayList, RuntimeEnvironment and AndroidFileIO, which GameDriver now needs. The existing tests should stay green unchanged. The restart test in particular still pins down that gridOn and activeDrawing come back from Settings on a freshly built state.